Several screens and adapters import common types under alias names, such as ListenerRegistration as ListenerHandle, OnClickListener as ClickHandler or ClickListener, and a project ClickHandler as y. The aliases hide what type is in use and make the code harder to read and search. These files should refer to each type by its real name, with no change in behaviour.

In ZoomWaitingScreen, the Firestore listener field is declared as ListenerHandle, which is an alias for ListenerRegistration. The click listener on binder.bodyText is built through ClickHandler, which is really android.view.View.OnClickListener. That name is confusing because the project also has its own com.belrozo.videobox.fragment.ClickHandler. I'll import ListenerRegistration and OnClickListener under their real names. Then I'll change the field type and the SAM constructor call to match. Everything else stays the same: the field is still nullable with a null start value, and the click still calls finish().

Similar aliases show up in ZoomNewWaitingScreen and SearchingContributorsFragment. The two adapters import ClickHandler as y. I'm cleaning all of them up together so the codebase stays consistent. Before dropping an alias, I need to check that the real name doesn't collide with anything else already imported or declared in that file. If it did, the alias would still be needed there. Since this is a pure rename, the check is that everything compiles and clicks behave as before, not new tests.